Retrying from the update prompt, after a failed download or a refused install permission, should start the install again for the same offered version and its need. Today no launchable job exists for that path, so retrying cannot install the offered update.

The retry path today is only a private suspend extension, UpdateManager.recordSyncContinuation(manifest, need), which calls installUpdate. LaunchFetchAction's non-zero variant needs a job object built from the update manager, manifest and need that it can pass to BuildersKt.launch with the scope. SyncJob already takes that shape for variant 0. A private extension can't be constructed there, so I am turning it into a class, RecordSyncContinuation. It holds the three values and implements suspend (CoroutineScope) -> Unit. Its invoke runs installUpdate under with(updateManager). The scope argument goes unused, as in SyncJob.

LaunchFetchAction builds a new job on every invoke. Tapping retry twice therefore launches two installs, and I leave that as it is. A test should check that retry calls installUpdate exactly once per tap, with the same manifest and need that the prompt shows.